In the department/people picker, two things go wrong once a third tab is present. First, when a previous selection is passed back in, an entry whose path for user type 1 has only two items (a class rather than a person under a class) causes the whole returned selection to be silently dropped, because indexing fails and the error is only logged. Second, pressing back while on the third tab is handled by the second tab's fragment instead of the third's. Selections should restore correctly and back should act on the visible tab.

In onActivityResult, when resultCode is BACK_MAP_DATA, the code reads the selectMap extra. It then walks each entry's list of FrameworkBean. For userType 1 it always marks index 2 as checked, and for other types it marks index 1. The whole block sits in a try that logs and discards the result on any exception. A two-entry row for userType 1, which is a class selected directly, makes get(2) throw. That one entry then wipes out the entire restore, including the valid entries.

The smallest fix I see is to check index 2 when the list has more than two items and index 1 otherwise. Catching per entry would hide the mismatch rather than handle it. I'll also update the comment so it no longer names a short list as an expected failure and instead explains the class case.

onBackPressed sends page 0 to fragment1 and everything else to fragment2. With a fragment3 on page 2, back there would drive the wrong fragment's navigation, so I add a branch for item 2. The Javadoc wording should also stop describing the two-way split.

I still need to confirm that fragment3 exists and is set up wherever the pager gets its third page. Tests should cover several things:
- returning a map that mixes two- and three-entry userType 1 paths, and confirming both are checked and merged;
- other userType paths still checking index 1;
- back on tab 2 reaching fragment3 while tabs 0 and 1 keep their current behaviour.